Several local variables and parameters in the UID info screen and its neighbouring screens have names that say nothing about what they hold. Examples are a boolean called `b`, a combined list called `finalList`, and a TextView called `tv_adType` that is reused for any view id. Similar names turn up in the global settings and network ad unit screens. A reader has to trace each one to learn what it means, and some names mislead outright. The wanted outcome is descriptive names throughout, with no change in behaviour, so the bidding/waterfall toggle and list handling are easier to follow and review.

Today the checkbox listener in UIDInfoActivity passes a boolean named `b` into `setView(boolean b)`. That method uses `b` to decide which RecyclerView is visible. It re-parses `adUnitStr` and clears either the waterfall or the bidding lists depending on `b`. Nothing about `b` says that true means "show bidding". The comments next to it explain the checked/unchecked meaning, which is a sign the name isn't carrying its weight.

In the listener I name the parameter `isChecked`, because that is what the callback actually reports. Inside `setView` I name it `isBidding`, because that is what the method does with it. I'm choosing the domain name over simply matching the listener name, since the method body only makes sense as "bidding mode or not". The two names describe the same value at different levels, and I think that is clearer than one name used everywhere.

The combined list of server bidding and client-to-server bidding entries is called `finalList`. "Final" only echoes the Java modifier it needs for the anonymous click listener. I rename it `biddingList`, and the click handler has to be updated in step, because it indexes into this list by position. The order stays the same: `getBiddingwaterfall()` first, then `getC2sbiddingwaterfall()`. The positions therefore still match the adapter. In `bindTextView` the local `tv_adType` is generic, so it becomes `textView`.

The same kind of cleanup belongs in the sibling screens. In GlobalSetting, `viewById` becomes `gdprTextView`. In NetworkAdUnitActivity, the Toolbar local named `title` becomes `toolbar`. There is also a `bindTextView(Button id, ...)` overload whose parameter is a Button but is called `id`, which invites confusion with the int-id overload; I rename it `button`. The constructor there builds a temporary `strings` array only to assign it to `loadState`. I assign the array initializer directly; the contents, "Load", "Loading", "Loaded", "LoadFailed", stay in the same order.

Every rename is local: a parameter, a local variable or a private method's parameter. No public signatures move, and the anonymous classes capture the renamed finals correctly. The risk is a missed reference that fails to compile, not a behaviour change. There is little to unit test. A manual check is enough: toggle the bidding checkbox both ways and confirm the right list appears. Tap a bidding row and confirm it opens the matching network entry, and that test-network units still don't navigate. Also check that the GDPR text view still becomes visible.